The purchase report windows (monthly summary, partywise view and detail, purchase register, and others) each build the same kind of window by hand: a closable, resizable internal frame with a button row on top, a read-only table in the middle, and titled total boxes along the bottom. Because every screen repeats this setup, fonts, spacing and table behaviour can drift apart, and small fixes have to be made many times. The monthly summary should build its window from one common foundation that the other purchase reports also use. It should look and behave exactly as it does now.

Right now `P_Monthly` extends `JInternalFrame` and lays itself out in `initComponents`. It sets the title "PURCHASE | MONTHLY SUMMARY", makes the frame closable, maximizable and resizable, and gives it a preferred size of 1150 by 620 in a `BorderLayout`. It puts a left-aligned `FlowLayout` panel with Print and Excel at the top. The table uses a Tahoma 14 font, a row height of 28, and a `DefaultTableModel` whose `isCellEditable` always returns false, over fifteen columns from "SL NO" to "PAYABLE", inside a scroll pane. The bottom is a right-aligned panel of eight total labels. A private `total` helper gives each label a bold Tahoma 14 font, a titled border and a 130 by 44 preferred size. `P_Party_Monthly`, `P_Partywise` and `P_Register` contain almost the same code with a different title, column list and total captions. None of this is wrong on its own. The cost is the duplication.

I'll move the shared setup into a common base frame for the purchase reports, and into a second layer for the reports that have a date range. `P_Partywise` and `P_Register` also carry `DT_From`, `DT_To` and a Load button with the same `Application.DATE_FORMAT` formatting and FROM/TO titled borders. `P_Monthly` only needs the plain base. It will call helpers to set up the frame with its title and size, add the top row, add the table from column names, create the totals panel with a label width, and add each titled total, which returns the new label. The buttons are created together with their click action.

A static builder class would also work. But every one of these screens is already an internal frame with the same table field and the same frame flags, so inheritance fits the code better. It also lets the table live in one place.

The label width must be a parameter: this screen uses 130, while `P_Partywise` uses 110. `P_Party_Monthly` places its BALANCE total in the top panel, not in a totals panel, so the total helper has to work on any panel I pass it. Which width it takes there still needs a look so that screen keeps its current box size. The Print and Excel lambdas call `util`, which is assigned after `initComponents` returns. That is fine because the lambdas only read `util` when a button is clicked. The order of the totals along the bottom comes from the order of the calls, so I keep INVOICES, ITEM TOTAL, AD. LEVY, TP/IP FEES, VAT, TCS, REBATE, PAYABLE. `pack()` stays at the end.

The private `Table` field leaves this class and moves into the base. `Utils__P_Monthly` and the other utils classes probably reach the table through their frame, so I need to check how they access it and make sure the base exposes it under a name and visibility they can still use. The other report frames, the period ones included, move over in the same pass. The imports that become dead go with them.

A test should build `P_Monthly` and check four things. The title, the closable, maximizable and resizable flags, and the 1150 by 620 preferred size are unchanged. The table has the same fifteen headers in order and refuses edits. The bottom panel holds the eight titled totals in order, at the 130 width. Print and Excel call through to `util`. The same checks on `P_Partywise`, with width 110 and its date pickers, show that the period layer keeps its differences.